The import listeners, including the WMS product-entry import, cast the result of every `tryToConvert` call to the same type they just passed as the target class, such as `(Long) tryToConvert(..., Long.class, ...)`. The same redundant casting appears around typed lookups like `Context.get` and `ConfApplicationContext.getBean`. The casts add noise to the field-reading blocks, and they hide a type mismatch until runtime instead of reporting it at compile time. The field reads should assign the converted value directly, with the compiler checking the types. Import behaviour must not change.

In the product-entry listener, each spreadsheet row is a raw `Map`. For each column the code calls `tryToConvert(value, Class, label)` and then casts the result to the class it named: `EXCEL_ROW` to Long, the product, WMS address and batch codes to String, the two dates to Date, and `QUANTIDADE_TOTAL` to Double. Those values then go to `findEnd` and `findGradeCor` and to the batch handling. The casts are there only because the helper's return type does not carry the requested type. That is most likely declared in `ImportacaoBIListener`, and I still need to look at it.

I can make the helper generic, something like `<T> T tryToConvert(Object, Class<T>, String)`, and then delete the casts at every call site. The other option is to leave the signature as it is and just tidy the casts, but that keeps the unchecked pattern in all the listeners. The sibling listeners do the same thing: LancamentoCtbGerencial, Formulacao, WMSEndereco and PessoaControle, plus further files. So the cleanup has to cover all of them together, along with any cast around `Context.get` or `getBean` where those are typed as well. If one call site still casts to a type unrelated to the class it passes, a generic signature would turn it into a compile error. That is the point of the change, but I have to check every caller.

Runtime behaviour should be unchanged. A null from a blank cell still assigns without error. Inside the helper, the conversion has to return a value that really is an instance of `T`, or the caller fails with a ClassCastException. A test should import a row with every column filled and a row with blank optional cells, and check that the error labels still appear on bad input.